MainActivity's exit confirmation on back is written as a verbose anonymous DialogInterface.OnClickListener, and the class comment restates lifecycle details that the code already makes plain. The project is tidying its Java to use lambdas and shorter comments, so this screen should read the same way. Behaviour must not change: OK still exits through the channel, and Cancel still dismisses.

On back, MainActivity builds an AlertDialog with the message "Exit the game?". Its positive button is an anonymous DialogInterface.OnClickListener whose only job is to call channel.exit(MainActivity.this). The negative button is cancel with a null listener. That single-method interface fits a lambda, (dialog, which) -> channel.exit(this). Inside the lambda, this already means the activity, so the MainActivity.this qualifier is not needed. Once the DialogInterface import is no longer used, it goes. The other source files are moving to lambdas too, for example the login client's thread and runOnUiThread callbacks, so this keeps the project consistent. The project probably builds with Java 8 language features, since those files rely on them as well.

The class Javadoc shrinks to the one point that is not obvious from the code: the game's pages are not part of the project, so nothing is loaded into the WebView. The guard that returns early before the dialog is built stays as it is. A test should press back, check that the dialog shows the message, click the positive button, and confirm the channel exit happens. It should also check that the negative button just dismisses the dialog. The test file now imports DialogInterface, probably to press those buttons.